MarketingApi is hard to read and maintain because its types and values use opaque short names. The config field and its constructor parameter are typed as o59. The continuation parameter is gt2. The method refers to k64.a and ol3.b for dispatchers and returns m1f.a when it finishes. Nothing in the source says what these stand for. I want the class expressed in terms of the real Kotlin coroutine, Kotlin stdlib and Moshi types it actually works with. Behaviour and the public shape should stay the same, and the class should match the sibling API and repository classes being cleaned up the same way.

Today MarketingApi stores a NetworkClient, a CoroutineDispatcherProvider, an HttpRequestFactory and a config of type o59. postPartnerMarketingOptIns takes a gt2 as its last argument. It calls getClass on the provider and binds a bp3 local from k64.a. It then hands Builders.runInContext the ol3.b context plus the MarketingApi$postPartnerMarketingOptIns$2 block. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it returns that marker. Otherwise it returns m1f.a and drops the block's result.

These names tell a reader nothing. The roles are clear from how they are used. gt2 sits in the continuation slot of a suspend function. bp3 is the dispatcher type. k64.a is the default dispatcher and ol3.b is the IO dispatcher that the work runs on. m1f.a is the Unit a suspend function returns when it completes normally. o59 is the JSON adapter factory, probably Moshi. The related EventSuggestedFriendApi, MarketingRepository and GroupPlanningRepository classes are getting the same mapping to Continuation, CoroutineDispatcher, Dispatchers.getDefault(), Dispatchers.getIO(), Unit.INSTANCE and Moshi. MarketingApi should use the same names so the call chain from repository to API reads consistently.

I keep Builders.runInContext and do not switch to BuildersKt.withContext, even though GroupPlanningRepository is moving that way with its ff3.P. The other classes that already call Builders.runInContext keep it, and changing the call itself is a separate decision from renaming types. I also keep the unused defaultDispatcher local and the dispatcher.getClass() call. They are harmless, and removing them would be a behaviour-level edit outside this cleanup. The constructor's null checks stay as they are. Only the parameter type of config changes, which means every caller that builds a MarketingApi must now pass a Moshi. Dependency wiring and any code that handles the field as o59 still needs a look.

A test should pin down four things. A finished call yields Unit.INSTANCE, not the block's value. A suspended call passes COROUTINE_SUSPENDED through unchanged. The block runs on the IO dispatcher. Constructing with a null config should still fail the parameter check.